The app's network monitor does not see traffic from the laiqu API client that NetUtil builds, so its calls (including fund API calls) are missing from the recorded requests. Every request this client makes should be logged in the monitor the same way as the app's other HTTP clients.

NetUtil builds an OkHttpClient with read and write timeouts and a TokenInterceptor, where the fund-API flag comes from comparing baseUrl with UrlConfig.getFundApiUrl(). Nothing on this client records traffic. The other clients in the app (the discovery ApiFactory, Kit and the bpush HttpClient) get a NetMonitorInterceptor in the same pass. I add one here too, so that laiqu traffic shows up in the monitor's table.

I register it with addNetworkInterceptor, not addInterceptor. That way it sits below TokenInterceptor and sees each request after the token is added, and chain.connection() is non-null, which gives the client and server IPs. Redirects and retries each get their own record. The interceptor records nothing until NetMonitorContext is set, so early calls are skipped. A test should check that a request made through NetUtil's client, with the context set, leaves one row holding the host, method, status and timing.